The lifecycle observer that starts a coroutine block on a start event and cancels it on a stop event depends on two small helper types. One is a mutable holder for the running job, and the other is a placeholder value used to resume the waiter on ON_DESTROY. Both duplicate things the Kotlin standard library already provides, and other code is moving to the standard coroutine and Kotlin types. The observer should use the standard equivalents so it works with the standard continuation and runtime types. Its start, stop and destroy behaviour must stay exactly as it is.

Today g0_2 keeps the launched job in a JobHolder field named job. On the start event it launches f0_2 in the scope and stores the Job there. On the stop event it cancels any stored job and clears the holder. On ON_DESTROY it resumes the CancellableContinuation with NoValue.INSTANCE. The type of the holder comes from whoever constructs this observer, and the resume value is whatever the awaiting side expects. So both need to line up with the standard library: kotlin.jvm.internal.Ref.ObjectRef for the mutable captured slot, and Unit.INSTANCE as the completion value of a continuation that waits for destroy.

I am switching the field type, the constructor parameter and the local to ObjectRef, and reading and writing its element field in place of job. I could wrap the Job in some new holder class, but ObjectRef is exactly what the compiler uses for a captured var. Code elsewhere already creates ObjectRef instances to hand to collectors, so this matches. The cast to Job on read stays, because element is untyped.

The ordering matters and must not change. The stop branch runs before the destroy check, so when the stop event is ON_DESTROY the job is cancelled before the waiter resumes. A stop with no prior start finds null and only clears the slot. A second start overwrites the slot without cancelling the earlier job, and I am leaving that alone. Callers that construct g0_2 probably still pass a JobHolder, and I need to check them and update them to pass an ObjectRef. A test should cover start, then stop, then destroy: the job is cancelled, the slot is null, and the continuation resumes once with Unit. It should also cover the case where ON_DESTROY is the stop event, checking that cancellation happens before the resume.